The code across this app reads badly because of its parameter and local variable names. Throughout the helper classes and activities, including the one that handles version lookup, rating, sharing, "more apps" and feedback, arguments are named things like paramActivity, paramContext and paramPackageName, and locals are named localIntent or localException. These names say nothing about what the values mean, which makes the code harder to read and maintain. Rename them to short, descriptive names that follow normal Java and Android conventions, and leave every behaviour exactly as it is today.

This class keeps an Activity and offers a few small actions. getVersionName reads versionName from the package manager and returns an empty string when it catches NameNotFoundException. getAppTitle joins app_name and the version. rateApp and showMoreApps open market URIs. shareApp sends a plain-text ACTION_SEND through a chooser. sendFeedback opens a mailto: ACTION_SENDTO with the app title as the subject. None of that logic is wrong. The only problem is the naming: every parameter has a "param" prefix and every local has a "local" prefix, which adds noise and hides meaning.

I'm renaming by role. The constructor and static argument become activity and context. The package name argument becomes packageName. The intents become intent, and the caught exception becomes e. In the constructor, the parameter named activity now shadows the field, but the assignment already goes through this.activity, so it stays correct. I'm not going to restructure anything, and that includes things that look tempting, like deduplicating the store URL or the requestDeviceAdmin body that two activities share. Mixing refactors into a rename would make the behaviour harder to verify.

The same cleanup applies across the project so the style is consistent. MainActivity's loadAssetPage, requestDeviceAdmin, dialog builder code and the recursive enable helper get the same treatment. So do UsageAccessHelper, AdManager and ActivityLockScreen, where onActivityResult takes requestCode, resultCode and data and onCreate takes savedInstanceState. Other files probably carry the same pattern and still need a pass. The public signatures keep their types and order. Java callers bind by position, so no call sites change.

For verification, the build must compile, and the behaviour should be identical. A test can pin down a few things. getVersionName should return the installed version and still return an empty string on the lookup failure. rateApp and shareApp should build intents whose URI or text contains the exact package name passed in. sendFeedback should keep the app title as EXTRA_SUBJECT.